The remote config helper refers to the Kotlin runtime through short package and class names whose meaning is unclear, such as `b.b_2`, `b.c_2`, `b.d.b.g` and `b.g_2`. It is hard to tell what the code relies on, and it does not line up with the standard Kotlin library the project should build against. I want the class to use the ordinary Kotlin standard library types throughout, with behaviour unchanged. The singleton must still be created lazily and only once, fetches must not overlap, and the same null checks must still run. The public lazy accessor should return the standard lazy type.

The class keeps a static `instance` holder of type `b_2`. It is built in the static initializer by `c_2.a(g_2.SYNCHRONIZED, InstanceFactory.INSTANCE)`, and `Companion.getInstance()` reads it by calling `.a()` on the result of `getLazyInstance()`. `InstanceFactory` extends `h` and implements `b.d.a.a_2`. Null checks go through `g.a(value, "config")`-style calls in `fetchConfig` and `g.b(it, "it")` in the listeners. The companion's `delegatedProperties` array is built from `m`, `k` and `b.f.e`. Each of these is a small runtime helper with a name that says nothing about its job, and I have to infer the role from how it is used.

From the call sites I can map them. `b_2` behaves as a lazy value holder. `c_2.a` with a thread-safety mode is the lazy factory. `g_2.SYNCHRONIZED` is the mode enum. `b.d.a.a_2` is a zero-argument function type and `h` its lambda base class. `g.a` is an expression null check and `g.b` a parameter null check. `k`, `m` and `b.f.e` build a property reference for delegated-property metadata. The standard equivalents are `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Function0`, `Lambda`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `PropertyReference1Impl`, `Reflection` and `KProperty`. I'm keeping the split between the two check kinds: `g.a` on local values becomes the expression check, and `g.b` on listener arguments becomes the parameter check. The message strings stay identical, so any failure reads the same as before.

I could drop the Kotlin runtime entirely and write the singleton as a Java holder class or a double-checked lock. That would remove the `Companion`, `delegatedProperties` and `InstanceFactory` scaffolding. But other code probably reaches the instance through `Companion.getInstance()` or `getLazyInstance()`, and a structural rewrite widens the risk for no behavioural gain. A one-to-one swap of types keeps the class shape, the synchronized lazy semantics and the fetch flow exactly as they are. I'm not touching the Firebase and Play Services references, such as `com.google.firebase.e.a_2` or `com.google.android.gms.b.c_2`, since they are outside this task.

The main edge case is that `getLazyInstance()` is public and its return type changes from `b_2` to `Lazy`. Any caller that holds the result or calls `.a()` on it must switch to `getValue()`. Other files probably use the same short runtime names too, so they need the same treatment, and the build configuration needs a look to confirm the standard Kotlin library is on the classpath. The `delegatedProperties` array is built in a static field initializer. If `Reflection.property1` or `getOrCreateKotlinClass` misbehaves, it would fail at class load rather than at use, so that path needs to run at least once.

The `fetching` guard, the developer-mode interval choice and the rule that only a successful task updates `lastFetchTime` are untouched. Only the null-check calls inside them change.

A test should show that `Companion.getInstance()` returns the same object on repeated calls and when called concurrently from several threads. That shows the `SYNCHRONIZED` mode still runs `InstanceFactory` once. It should also load the `Companion` class to prove `delegatedProperties` initializes without error. If the listeners can be driven directly, passing null to the failure listener should throw with the "it" parameter message. A second `fetchConfig` call while one is in flight should start no new fetch.